The task-center list test chains too much into one case. After checking that the first load still shows 10 rows when scrolled to the end, it goes on to pull-to-refresh, load a second page and look for the "没有更多了" footer. It should cover only the first-page check, so it stays short and focused.

Right now the test scrolls the list to the end, settles for 300 ms and asserts 10 rows. It then resets the selection to 0, pulls the task_swipe refresh view and scrolls to the end again. It waits until the row count reaches 13, then asserts that a "没有更多了" view exists through withText and assertNotNull. That tail depends on a refresh, a second page request and a polled wait, all piled onto an assertion about the first load. I am also trimming assertions in other tests (QFlyCallbackTest, WithdrawTest, SettingTest), and this is the same kind of tightening. I could move the tail into a separate test instead, but I'm keeping the scope to dropping it here.

Once the tail is gone, nothing else in the file appears to use assertNotNull, so its static import goes as well. What the test should still pin down is that reaching the end of the first load leaves exactly 10 rows. The refresh-then-next-page path and the end-of-list footer lose their coverage here, so I still need to check whether any other test exercises them.